When nobody is logged in, tapping the growth chart button on the home screen opens the charts with the "All babies" placeholder entry picked, but no percentile chart is drawn for it. A logged-out visitor (for example with the province set to 英國) should see the "All babies" entry and the length percentile chart, using the boys' table, just as a logged-in user sees their baby's chart. Without this, the first screen a new visitor opens from the home page looks empty or broken. Baby and measurement entries that come from the server must keep showing correctly.

BabyData and GrowthData each have two sets of setters that share names. DataParser calls setters named after the JSON keys and always starts with setId(). Local code, such as the spinner placeholder entries and the baby cache, calls setters named after the getters. Because setName, setBirthday, setGender and GrowthData.setDate exist in both sets, they look at a keyedByJson flag that setId() turns on, and store into a different field depending on it. A placeholder entry that ends up with that flag in an unexpected state gets its name, birthday or gender put in the wrong field. That is probably why the logged-out "All babies" entry draws no chart. I still need to check exactly which local call trips it, but the hidden mode is the real fault either way.

I don't want to add one more special case around the flag. I'll drop keyedByJson entirely, along with its byte in both Parcelable constructors and writeToParcel, which must stay in step. Each setter then fills exactly one field: setName the id, setBirthday the name, setBirthPlace the birthday, setHeight the gender, and for GrowthData setDate the record id and setHeadCircumference the date. setId, setProfileId, setType and setData keep their plain meaning. DataParser then has to change its calls to match: the JSON "name" goes through setBirthday, "birthday" through setBirthPlace, "gender" through setHeight, and a growth "date" through setHeadCircumference. Otherwise server data would land in the wrong fields. The class comments need rewriting to describe the single mapping.

For tests, the existing @Before setup seeds amy and her baby Mia, which would log the app in. I'll move that into a helper that only the existing logged-in test calls. The new test sets the province, launches without an account, taps the growth chart button, and waits until the dump shows "All babies" with a ChartView between the "Length" and "Weight" unit labels.